The server-list mapping in ServerMapFlow and GetServersUseCase no longer compiles. Both build VpnServer with named arguments that its constructor does not accept, and ServerMapFlow uses names such as address and locationCode that VpnServer does not have. The build needs to succeed again, with every server field still mapped as before.

ServerMapFlow maps each info row to a VpnServer. It passes named arguments such as id, address, locationCode, locationName, isFree, supportedVpnWays and locationIcon. VpnServer is a Java class, so Kotlin cannot pass named arguments to its constructor. Its fields are called ip, countryCode, city and isPremium, so ServerMapFlow's names would not match even if named arguments worked. GetServersUseCase uses the right names but still fails on the named-argument rule. Renaming the arguments would not help, so I pass the values by position in both places.

Positional calls make the order the main risk. The fields in VpnServer.hashCode appear as id, name, ip, countryCode, city, then the premium flag. That suggests the constructor order is those six, then cpu, ping, ways and icon, but I should check the constructor itself. In ServerMapFlow the sixth argument stays the literal false, as the "isFree is always false" comment says. The ways string is still split on commas. A test should build a VpnServer from a known info row and check each getter, so that swapped strings such as name and ip get caught. VpnServer.hashCode also calls a ServiceUtils helper, so I still need to check that it calls one ServiceUtils actually provides.